The order screen no longer builds against the program's single shared static holder, which now carries the screens, command label table, fonts and user state. It still refers to the older listener interface, item class, text-style constant, label table, loading-screen fields and screen registry, and none of these exist any more. It needs to build again and keep working the same way. Send should still start the order in the background. Back should return to the product-key screen the order was opened from. A network failure should still end on the main page.

OrderForm is a ListPanel that takes menu actions and also runs as a Runnable. handleAction compares the selected entry's title with entries in a label table. When the title is the Send label, it sets state to STATE_SEND and starts a worker thread. When it is the Back label, it switches the display to a back screen. run() shows the loading screen, sets a trace string and a "Waiting" text, and sends the order through apiClient.orderProduct. On an exception while the loading screen is still current, it shows a "Network error" TextPageView whose pending screen is the main screen. The constructor builds the form's text fields with a TEXT_STYLE constant and creates a ContentItem for the send icon.

The other screens are moving to one holder, AppContext. The callback interface there is CommandListener, and image rows are built with ImageItem. The label table is AppContext.commandLabels, with named index constants. Text rows use Command.STATE_NONE, and the screens hang off AppContext.mainForm. FeedArchiveForm and MainForm are being changed in the same way. OrderForm still uses MenuActionListener, ContentItem, menuLabels, CHOICE_SEND, screens.backScreen, currentTrace, loadingText and productId, so it has to follow. I could add aliases to the holder that keep the old names alive. I'd rather not: the holder's label-table comment relies on each index constant mapping to a single position, and two names for every field would blur that. A direct rename keeps OrderForm consistent with its siblings.

The label lookups need the most care. handleAction matches on title strings, and LoadingScreen translates the table in place before the commands are built. So the index I use must be the position of "Send" in commandLabels, and I need to check that LABEL_SEND points there. CHOICE_BACK stays at position 0, where "Back" is. The log line still prints the Back label through the new table. Its text mentions the old ResourceBase.menuChoice name, which is cosmetic, so I'll leave it.

Navigation needs to be decided, not just renamed. The old backScreen has no equivalent in the holder. The order entry on MainForm sits in productKeyMenu, so Back should go to AppContext.mainForm.productKeyMenu. For the error path, the main screen becomes AppContext.mainForm.mainPage. In run(), currentTrace becomes traceMarker and loadingText becomes statusText. The orderProduct call takes the key field the holder now exposes, AppContext.cipherKey, in place of productId. Whether that is the value the API client expects still needs a look in ApiClient.

Some behaviour should stay exactly as it is. The state is still assigned before worker.start(), so the worker sees STATE_SEND. The blank spacer rows keep their explicit 16711680 argument. Only the styled text rows move to STATE_NONE, and I should check that this constant gives the same presentation TEXT_STYLE did. The send ImageItem is still created and its result discarded, as before. Whether it is meant to be added to the form still needs a look, separately from this rename.

A test should pin down four things. The project compiles with OrderForm implementing CommandListener. Choosing the translated Send title starts the worker with state equal to STATE_SEND, and choosing Back sets productKeyMenu as the display listener. When orderProduct throws while the loading screen is current, the error dialog's pending screen is mainPage. Last, looking up the Send and Back indices in commandLabels returns "Send" and "Back" before translation.